The commands tab carries small redundancies that make it harder to keep in order. It has two public entry points that rebuild the button grid, and one is only a wrapper around the other. renderOverlay works out the grid's top edge by hand, and a comment warns that the value must match gridTop(). The grid snapping helpers and the dangerous-command confirmation use throwaway locals and names that read oddly. I want one way to rebuild the grid, and one source of truth for where the grid starts. Behaviour should stay the same, including what the admin helper screen does when it reloads commands.

Right now CommandsTab has rebuildGrid(), which only calls rebuildButtons(). The screen's reloadCommands() goes through rebuildGrid(). Both names are public, so a reader can't tell if they differ, and any later change to one has to consider the other. I'll remove rebuildGrid() and point reloadCommands() in the admin helper screen at rebuildButtons() directly. Before deleting the wrapper, I still need to search for any other callers of rebuildGrid().

The bigger risk is in renderOverlay. It sets a local gridTop to panelTop + TOOLBAR_HEIGHT + 8, with a comment saying it must equal gridTop(). That comment admits the value is copied. If anyone changes the toolbar spacing inside gridTop(), the breadcrumb would drift away from the grid without any error. So I'll have the local call gridTop() and keep only the part of the comment about the crumb sitting in the 8 px gap. It would be cleaner to add a helper for the crumb position, but calling the existing method is enough and adds nothing new. I should still check that gridTop() returns exactly that expression. The old comment claims it does, but I haven't read its body.

Some locals get tidied along the way. In snapGridX and snapGridY the spacing values are named cellWidth and cellHeight. They actually hold the cell size plus CELL_SPACING, which is the distance between column or row origins, so calling it a width is misleading. I'll name both step. Arithmetic, rounding and clamping stay exactly the same. maxY is still max(minY, panelBottom - CELL_HEIGHT), and the clamps still can't invert when the panel is smaller than one cell. In rebuildButtons the `all` list is only iterated once, so I'll loop over CommandConfigManager.getCommands() directly. In the dangerous-command branch, `current` only feeds mc.field_1755 into ConfirmScreen, so I'll inline it. That makes the class_437 import unused, and I'll drop it.

Edge cases to keep unchanged: the screen passed to ConfirmScreen is still read at the moment the dangerous command is clicked, before method_1507 swaps screens. Argument order in Java guarantees this, because the field is read while the ConfirmScreen arguments are built. rebuildButtons still detaches old widgets from the parent before clearing the list, so no orphaned children stay on the parent. Folder filtering still compares getCategoryOrDefault() with currentFolder.

For tests, snapping is worth pinning down. The comment's example, rawX = panelLeft + 190 snapping to panelLeft + 252, should hold. So should clamping of negative offsets to the minimum, and collapse to gridTop() when the panel is shorter than a cell. A render-level check should confirm the breadcrumb's y stays tied to gridTop() if the toolbar height changes. A reload through AdminHelperScreen.reloadCommands() should still rebuild the visible buttons for the current folder and not leave stale ones behind.